While connecting a Wi-Fi speaker, a keepalive reply can come from a different speaker than the one whose access point was joined. When that happens, the keepalive exchange stops and pairing stalls. Keepalives should continue until the expected device, the one matching the joined SSID, answers.

Right now `onKeepAliveResponse` cancels the pending `MSG_KEEP_ALIVE` message as soon as any keepalive response arrives. Only afterwards does it check the reply. It takes the uid from the reply and compares its last six characters, lowercased, with the last six of `mDeviceSSid`. It also requires `!mIsConnectingMpd`. If a different speaker on the home network answers, the uid does not match and nothing further happens. The keepalive is already cancelled, though, so the phone stops polling and never hears from the right device.

The fix is to cancel `MSG_KEEP_ALIVE` only inside the branch where the uid matches and no MPD connection is under way. That is the point where the code commits to the device and moves on to showing the state and building the `BevaDevice`. A non-matching reply then leaves the scheduled keepalive alone. The case where the uid matches but `mIsConnectingMpd` is already true also keeps the keepalive pending, because that branch is skipped too. I still need to check how that interacts with the rest of the flow.

The test has the wrong speaker (uid ending 1a2b3c) answer. It should assert three things: at least three keepalives still reach the speaker, the activity stays current, and no MPD connection or device type gets saved. I'll also remove the temporary debug output from that test.